A test's deadlines have no place where they are shown, so users cannot see when signup, testing and review open and close. Each of those three phases should show its start and end dates that are set, formatted as readable local dates.

Right now ComposeUtils only keeps shared pieces such as the cached "more" icon in defaultValueHolder. Nothing turns a DeadlineDto into text, so any screen that wants deadlines has to format dates itself. I want one static helper that takes the DTO and the composer and emits one Text node per phase. Signup, testing and review each pair a start date with an end date. I format both with DateFormat MEDIUM in the default locale, going through toEpochMilliseconds and java.util.Date, and join them with " - ".

There are several edge cases. A null DTO emits nothing. A phase with only one date set shows just that date. A phase with neither date is skipped, not drawn as an empty line. The changed parameter is accepted but not used yet. Callers probably still need to be wired up. A test should check each of these cases: the skipped empty phase, a phase with one date and no dash, and the output for a null DTO.